The back, save and cancel handlers in the personal screens (schedule, exercise, level, account, password) only work when the hosting activity is our BaseActivity. Any other host would crash on tap. These handlers should work from any fragment-hosting activity, with the same back-stack behaviour as today.

Today ScheduleBackListener casts fragment.getActivity() to BaseActivity just to reach getSupportFragmentManager(). It uses that for two things: it checks whether the back stack is empty, and if so it sets result 1 and finishes, otherwise it pops. The same cast appears in ExerciseTitleBarListener, ScheduleSaveCallback, ScheduleSaveListener, the back listeners and LevelConfirmClickListener. ScheduleDialogCancelListener and LevelDialogCancelListener already call getSupportFragmentManager() on the plain activity in their own count check and keep the cast only for the pop. That tells me getActivity() probably already returns a FragmentActivity, so the cast adds nothing except a ClassCastException risk under a different host.

So I drop the cast and the BaseActivity import in each of these listeners. I keep the branching, the result code 1 and the checkProgressChanged guard exactly as they are. The null-activity case doesn't change, since the cast never guarded it. A test should host ScheduleFragment's listener in a plain FragmentActivity and check two cases: with an empty stack it finishes with result 1, and with one entry it pops.